The success dialog that appears after an email or password change crashes the app when the system recreates it, for example after a rotation or when the process comes back. It should reappear without crashing and still show the success title. The type-specific message and the clearing of the form on OK may be lost in that case, because the originating fragment is gone.

Right now CredsChangeDialog is a package-private final class. Its only way of getting the ChangeCredsFragment is the constructor, and the existing comment already says that reference is lost if the dialog is recreated. When the system restores a DialogFragment, it creates the dialog reflectively. That needs a public class and a public no-argument constructor, and this class has neither, so restoration probably fails outright. Even once the dialog can be instantiated, `fragment` would be null. Then onCreateDialog would throw on `fragment.credType`, and the OK listener would throw on `fragment.clearEditTexts()`.

I'm making the class public and adding an empty public constructor, with a short comment saying it's for system recreation. I'm keeping the fragment-taking constructor as it is. I'm also guarding both uses of `fragment` with null checks. When the fragment is absent, the message stays at its empty default, the same as the existing "other credential type" path, and OK just dismisses. Moving the cred type into arguments and looking the fragment up again would keep more behaviour, but that's a bigger redesign than this crash needs. A test should recreate the dialog through the no-arg constructor and check that it builds with the success title and an empty message, and that pressing OK doesn't throw. It should also check that the normal constructor path still shows the email or password message and clears the fields.